Closing a glass-pane modal can throw a NullPointerException when the glass pane it saved earlier is a ModalGlassPane that never had the "VisibleFromGlassPaneModal" client property set, for example one left by a modeless delegate. Closing should restore that saved pane quietly and keep it hidden.

When the modal closes, the cleanup puts savedGlassPane back on the root pane. If that pane is a ModalGlassPane, the code casts its "VisibleFromGlassPaneModal" client property to String and calls equalsIgnoreCase on it. The comment there assumes every saved ModalGlassPane has the property, but a pane from a modeless delegate never sets it. getClientProperty then returns null and the call throws, so the modal never finishes its teardown.

The smallest fix is to call "true".equalsIgnoreCase on the property value. A null value then simply means the pane stays hidden, and I don't need a separate null check. A pane from an outer glass-pane modal still has the value "true" and is shown again as before. I'll rewrite the comment to describe both cases. A test should nest a modal inside a modeless delegate's pane and check that closing it restores the saved pane without an exception and leaves it hidden. A second case should confirm that an outer modal's pane comes back visible.